In the skill picker dialog, the two typeface locals are named qTypeface and cTypeface. These names do not say what each font is used for, so it is easy to apply the wrong one to the question, hint, button or adapter. Please rename them so each name states its role. There must be no change in which font each view shows.

Right now the view setup loads two fonts from assets. The Carlito font is stored in qTypeface and goes to qTextView, hintTextView and the SkillPickerAdapter. The Gidole font is stored in cTypeface and goes only to continueButton. The "q" probably stands for the question text and the "c" for continue, but the hint and the adapter use the "q" font too, so the prefix misleads. A reader has to trace every use to learn which font serves which purpose. Since Carlito is the text font throughout and Gidole is only for the button, I will name them bodyTypeface and buttonTypeface.

This is a pure rename of two local variables inside one method. Every reference has to move with it: the three setTypeface calls and the SkillPickerAdapter constructor argument. I could rename the string resources instead, but they describe the font files, which is correct as it is. No behaviour changes, so no new test is needed. A quick look at the dialog should confirm that the question, hint and skill items still use Carlito and the button still uses Gidole.